Resource loading is spread across more than one helper, and the label factory still uses the old accessor. Fonts should be queued and fetched through the game's single resource manager, which resolves both internal and absolute paths and is disposed with the game, so labels keep working.

Today LabelFactory queues "fnt/tongyong.fnt" as a BitmapFont, with its own parameters and minFilter, through ResourceManager.getAssets(). createLabel later fetches that font with get() and so depends on the asset manager having finished loading it. The consolidated ResourceManager in per.sunmes.lesrb.manager exposes its AssetManager as getAssetManager(). That accessor builds the manager lazily, with a resolver that picks absolute or internal files, and MainGame's teardown now calls ResourceManager.dispose(). So I point both calls at getAssetManager() and keep the loading parameters and the queue-then-get contract unchanged. There is no reason to add a second accessor name.

One edge case needs care. dispose() nulls the manager, and the next call makes a fresh one. A font queued before a dispose, for example when GameTestSupport.start() disposes and recreates the game, is then gone. I need to check that the code queuing the font runs again for each new game. A headless test should start the game, let the loading screen finish, and confirm that createLabel returns a label with the font.